The event helper still reaches the calendar data through the old bundled `com.android.provider.CalendarContract` class. That includes its `Events` and `ExtendedProperties` URIs. The rest of the sync code is moving off that class, so this file is now one of the things keeping it alive. It should read and write events and extended properties through the app's own provider contract, like the sync handlers do. Nothing else should change: the same lookups, the same sync-adapter updates and the same lunar and finish extended-property inserts. Once no caller depends on the old contract, it can be retired.

Right now `EventHelper` imports `com.android.provider.CalendarContract` along with its nested `Events` and `ExtendedProperties`. It uses them only for URIs. `queryExtendedProperties` and the lunar and finish saving code use `ExtendedProperties.CONTENT_URI`. `getServerIdfromLocalId`, `getGuestCanEditfromLocalId`, `getServerIdfromSyncId` and the bulk update keyed on `calendar_id` use `Events.CONTENT_URI`. Selections and content values are all built from plain strings such as "calendar_id", "event_id", "name" and "value". So the file needs no column constants from the old contract, only URI constants.

The problem is the dependency itself. The sibling handlers are being moved off that class too. The attachment handler switches to the app contract's attachment URIs. The event sync and HTTP callback code switch to `android.provider.CalendarContract` for column names and use the app contract for URIs. The event sync handler applies its batches against the "com.velberia.calendar" authority, which suggests the app serves its own provider. The URIs therefore have to come from the app's contract so they hit that authority.

I considered switching to `android.provider.CalendarContract`, as the other files do for columns. It is the wrong choice for URIs. Its `Events.CONTENT_URI` would very likely resolve to the platform calendar provider, not the app's, so every query and update here would quietly go to a different store. I use `CalendarContract2.ExtendedProperties.contentUri` for extended properties and `CalendarContract2.CalendarColumns2.contentUri` for events. That matches what `EventSyncHandler` uses for event rows, so both classes address the same table. The name `CalendarColumns2` for the events table is unclear. `HttpCallbackService` uses `CalendarColumns` for calendars, so I still need to check that `CalendarColumns2` really points at the events path and not at calendars. A mix-up there would turn the per-id lookups into lookups on the wrong table.

The URI wrappers have to keep working unchanged. `CommonUtil.asSyncAdapter` wraps the events URI for the local-account update. `CalendarUtilities.asSyncAdapter` wraps the extended-properties URI for both the batch inserts and the finish insert. Both probably just append caller and account query parameters, so they should work on the new base URI. Still, I should confirm they don't check for a specific authority. `ContentUris.withAppendedId` in `getGuestCanEditfromLocalId` needs the new events URI to be a plain directory URI that accepts an appended id. The null-cursor handling and the documented fallbacks stay as they are: 0 for a missing guest-can-edit row and -1 for an unmatched sync id.

Beyond this file, I need to search for any other remaining imports of `com.android.provider.CalendarContract` before the class can be removed. The removed imports leave no dangling references here, because every former use of `Events`, `ExtendedProperties` and `CalendarContract` is replaced.

A test should confirm that the URIs used for events and extended properties carry the app's authority and the expected paths. It should also insert an event plus a lunar and a finish extended property, then read them back through `queryExtendedProperties` and the local-id and sync-id lookups. The sync-adapter update on `calendar_id` should still carry the sync-adapter account parameters, so it is applied as a sync-adapter change. The lookups must still return 0 and -1 for missing rows.